The welcome popup's paging is broken. Pressing Back first redisplays the current page before going back, and the Back and Next/Finish buttons often show the wrong state because only one of them gets updated per refresh. Back and Next should always move exactly one page, and both buttons should always match the page being shown.

Today `update()` uses an if/else-if chain, so each refresh changes at most one button. If there is no next page it sets "Finish" and stops. Going back from the last page can then leave "Finish" in place, or leave Back disabled when it should be enabled. The Back handler calls `pages.previous()` once and shows what it returns. After a `next()`, that is the same page already on screen, so the first Back press looks like it does nothing.

I'll set both buttons from the iterator position on every update. The iterator sits just after the displayed page, so that page is at `previousIndex()`. Back is enabled when that index is above zero. Next reads " Next >>" when `hasNext()` and "Finish" otherwise. For Back, I step over the current page with `previous()` and then show `data.get(pages.previousIndex())`. This assumes `data` is the list `pages` iterates over, which I should confirm. The Back button must stay disabled on the first page, otherwise `previousIndex()` would be -1. A test should step forward to the end and back to the start, checking the page shown and both button states at each step.